The ACL selector's combo box sorts ACL names case-insensitively but hands a plain Object array to a String comparator. That does not type-check against the generic sort signature. The list should build cleanly and still show "-- None --" first, then the names in case-insensitive order.

Today the refresh clears the combo box, adds "-- None --", and if newValues is non-empty copies it with toArray() into an Object array. It sorts that array with String.CASE_INSENSITIVE_ORDER and casts each element back to String when adding it. The generic Arrays.sort(T[], Comparator<? super T>) cannot take an Object[] with a Comparator<String>, because T would have to be Object and a String comparator does not accept Object. So the sort is the line at fault. Casting the comparator or suppressing the check would hide the mismatch without fixing it.

I'd rather make the array a String array from the start: toArray(new String[newValues.size()]), with an explicit (String[]) cast because newValues is probably a raw collection. Then the sort type-checks and the per-item cast when adding is no longer needed. If a non-String ever got into newValues, it would now fail with an ArrayStoreException during the copy rather than a ClassCastException during adding. Both fail either way. The size() > 0 guard and the leading "-- None --" entry stay as they are. A test should feed mixed-case names such as "ACL3", "acl2", "ACL1" and check the combo order: "-- None --", "ACL1", "acl2", "ACL3". It should also check that an empty input leaves only "-- None --".